Paragraph and table properties stored through the "huge" sprm variants (operations 70 and 107, and their nested 0x0046/0x006B forms) come out wrong or unreadable. The location handed on for these sprms is not where their data really is. Documents using them should parse correctly.

Right now, for sprm cases 70 and 107, and in the nested path where op is 0x006B or 0x0046, the code calls specialStream.readInt() and passes that value as the location for applyHugeParagraphProperties or applyHugeTableProperties. The readInt() also moves the stream forward by four bytes. So whatever the helpers expect, they probably get the wrong offset, and the stream cursor ends up past bytes it should not have consumed yet. That would explain the garbled huge properties.

I'll pass specialStream.position() instead. That hands on where the operand starts and leaves the cursor alone. I could keep readInt() and adjust the arithmetic inside the helpers, but the other cases in this switch (73, for example) still read ints directly, so the change belongs at these call sites. Because the helpers' signatures and internal reads may need to match the new meaning, other files probably change too. I still need to check how the helpers advance the stream afterward, or the following sprm will be misaligned. A test should parse a document with sprm 70/107 and a nested 0x006B/0x0046 and check the resulting properties, and that the sprm after it still decodes.